The company-standard item save and check methods in the standard-setting contract still take the old department-item fields (code, department, remark, index, id, isJump). Company standard items actually carry a test title, argument remark, test content, block type, owning standard id and a can-be-nonconforming flag. The contract should accept those fields so presenters and views can pass real item data.

In IStandardSettingContract, the presenter's saveCompanyItem and the view-side checkData both take (code, name, department, remark, index, id, isJump). That list looks copied from the department-style item form and does not match a company standard item. I am keeping name and replacing the rest with testTitle, argumentRemark, testContent, blockType (int), companyStandardId (Long) and canInconformity (int), keeping the same parameter count and the same int/Long mix. Each method's javadoc @param list changes to match. I am changing these two signatures in place instead of adding overloads, because leaving the old parameters would keep callers passing fields that have no meaning for a company item.

This change is only to the interface, so every implementation of the presenter and view probably needs its overrides updated before the build compiles. The call sites building these arguments from the form widgets also need a look. Note that companyStandardId is a boxed Long and may be null for an unsaved standard. A test should check that checkData rejects empty required text and that saveCompanyItem sends the six new values to the request unchanged.